The method that sets up the game fonts is named as if it only handles a "freestyle" font, which misleads readers. Also, `finishLoading` assigns the sound manager through a needless temporary variable. Give the method a name that says what it does, and make that assignment direct, without changing behaviour.

In `Main`, `initFreestyleFont` fetches `fontGame` from `asset()` and sets a flag on it, and it probably loads other fonts as well. Nothing in it is specific to a freestyle font, so the name misleads anyone reading `finishLoading`. I am renaming it to `loadFonts`. The method is private, so the callers to update are inside this class: the call in `finishLoading`, plus the comment in `preLoadingAssets` that refers to the method by name and must stay accurate. I should still search the class for any other mention.

In the same place, `finishLoading` builds an `AssetSoundManager` into a local `_iSound` typed as `SoundManager` and then copies it to `iSound`. Assigning directly to `iSound` gives the same object and the same order of calls. It still comes before font loading and `LanguageBundle.load()`, so startup behaviour does not change. No new test is needed. A smoke run should confirm the fonts and sound manager are ready before `HudScreen` is added.